SavedSearchesTest resets the app's event bus by reflection before launching, although the shared launch helper already gives each run a fresh bus. The test should rely on that shared setup, keeping the "new process" logic in one place so the two copies cannot drift apart.

In its @Before, the test clears EventBus's static defaultInstance by reflection. It does this because screens left started by earlier tests would otherwise still hear the bus, and each one would make a save. Only then does it start the ClassifiedsApiServer and call StartApp.launch. But StartApp.launch begins by doing the same thing: it nulls defaultInstance before it sets the API constants and starts the launcher. So the test resets the bus twice, and the copy in the test adds nothing. The server starts between the two resets, and that probably does not touch the bus, but it is worth a glance.

I'm deleting the test's own reset and the EventBus and Field imports that only it used. I'm leaving the launch helper as the single owner of the fresh-process reset, rather than adding yet another per-test copy. The test still needs to show that saving a search produces exactly one save, even when earlier tests have left screens open in the same JVM.